SuspendTask has a resumption bug in kinds 1, 3 and the default (emit) kind. When one of these tasks suspends and is later resumed with a result, it redoes its work. Kinds 1 and 3 start a second producer channel and await again, and the emit kind emits the value a second time. A resumed task should finish with the result it was given, so that flows neither duplicate events nor spawn extra collectors.

Right now the body dispatches on `kind` and runs its work with no regard for whether this is the first entry or a resumption. Kinds 1 and 3 call `TextUtil.startChannel(...)` with a fresh inner `SuspendTask` and then `channel.await(this)`. The default branch calls `EventFlows.eventFlow.emit(value, this)` and returns `COROUTINE_SUSPENDED` or `Unit`. Because `this` is passed as the continuation, a suspension later re-enters the same method with the result in `o`. Nothing records that the work already started, so re-entry launches a second channel or emits twice. The class has no state-machine label at all, unlike what a suspend lambda needs.

I'll add a private `label` field starting at 0 and use it as a minimal two-state machine. On first entry the field is set to 1 before the suspending call. On re-entry, kinds 1 and 3 return `o`, the awaited value, and the emit branch returns `Unit`. Setting the label before the call matters, because the resume can happen before the call returns. I'm leaving kind 2 alone for now; it probably needs the same review, since it also returns `COROUTINE_SUSPENDED`. Tests should suspend each kind, resume it, and check three things: kinds 1 and 3 return the resumed value and start exactly one channel, and kind 4 emits exactly once.